In the mapper that converts choice list values into database rows, the parameter carrying the parent field's identifier is named choiceListValueId. Each value also has its own choiceListValueId, so the name is misleading. It is easy to pass the wrong ID or misread where it ends up. The parameter should be named for what it is, with unchanged behaviour.

Today mapToDatabaseChoiceListValueList and mapToDatabaseChoiceListValue take a String named choiceListValueId. It is written to the row's choiceListId. The row's own choiceListValueId comes from input.choiceListValueId. So inside mapToDatabaseChoiceListValue the same name means two things: the constructor argument choiceListValueId is taken from the value, and choiceListId is taken from a parameter also called choiceListValueId. The doc comment says the same thing, and a reader has to work hard to see it is correct. I'll rename the parameter to choiceListId in both functions, pass it through, and reword the comment. Swapping which ID goes where would be a real behaviour change. I want only the name fixed.

Since this is a rename of parameters in Kotlin internal functions, positional callers need no change. Any caller passing it as a named argument probably still needs checking, since it would stop compiling. A test should pin down that each row's choiceListId equals the passed argument and its choiceListValueId equals the value's own ID.